Three problems on the main screen. A push whose date shares today's day of the month, but falls in another month or year, is wrongly treated as today's, so its own issue doesn't open. If fetching the activity detail is slow enough for the loading dialog to appear, the dialog stays up after the fetch ends. After an offline start, every later network change triggers another fetch. Wanted: only a true same-day push counts as today, the loading dialog always closes, and reconnecting fetches exactly once.

Today isToday formats both the push's overtime and the current time with the pattern "dd" and compares the strings. Any push with the same day number therefore counts as today, even from another month or year. Formatting both with "yyyyMMdd" compares the calendar date. It keeps the existing string comparison and Utils.getDateToString call, so I prefer it to switching to Calendar arithmetic. A test should send a push dated a year back, in January, on today's day of the month, and expect that issue to open.

After the fetch in GetActivityDetailTask, the code calls removeMessages(MSG_SHOW_LOADING). That only cancels a show that hasn't fired yet. If the delay already elapsed, the dialog stays on screen. Right after cancelling, I'll send the handler a dismiss message, MSG_DISMISS_LOADING, so a shown dialog closes whether the fetch succeeded or not. The cancel comes first so no show can slip in after the dismiss. I still need to check that the handler handles that message and tolerates a dialog that was never shown.

When the fetch returns nothing and the device is offline, a NetworkReceiver is registered and stored in mNetworkReceiver. Its onReceive starts GetActivityDetailTask on every broadcast with an available network and never unregisters itself. So each later network change fetches again. If a refetch also fails offline, a new receiver overwrites the field and the old one is probably left registered. I'll have onReceive unregister itself and clear mNetworkReceiver before starting the fetch, so the first broadcast with a network triggers exactly one fetch. onDestroy then needs a look so it skips unregistering when the field is null. A test should reconnect, wait for the pages to load, send a second connectivity broadcast, and check that the page count stays unchanged.